On the enterprise "more" list, a pull-to-refresh that fails leaves the page counter reset even though the old rows stay on screen. The next load-more then re-requests page 1 and duplicates or misaligns entries. A failed refresh should leave paging state intact.

Right now getList(true) sets mPageNum to 0 before it calls mPresenter.getMoreEnterpriseList, and it requests mPageNum + 1. If the refresh fails or never arrives, mDataList is not cleared but the counter is already back at zero. The user still sees pages 1..n, and the next load-more asks for page 1 again, which is probably what produces the repeated rows. The history screen's getList shares this pattern and needs the same fix.

I'll have the refresh request page 1 explicitly with init ? 1 : mPageNum + 1. I'll move the reset to zero into the response handler, beside mDataList.clear() and removeAllFooterView, so the counter drops only when fresh data actually replaces the list. The later increment should then land on 1, though I still need to check that. Re-enabling load-more stays at request time, as before. A test should cover a failed refresh after several pages, followed by load-more requesting page n+1.